The staff broadcast in the Spigot adapter declares its clickable message with an awkward generic builder type, which forces an explicit cast at the send call. The cast is only there so the right send method is picked. The code should be simplified so the component is sent without a cast, keeping the click-to-open report link and hover text working for staff.

Right now broadcastToStaffClickable stores the result of the Component.text() builder chain in a variable typed BuildableComponent<TextComponent, TextComponent.Builder>. When it loops over the online players who have the staff permission, it casts that variable to Component inside sendMessage. The comment explains why: the cast picks the Component overload, so the click and hover events reach the player. The generic type pulls in two extra imports and makes the cast necessary.

I plan to declare the variable as plain Component. The builder chain probably already ends in a build step that returns a Component, so the assignment stays valid. sendMessage then resolves to the Component overload without a cast, which makes the comment unneeded. I'll drop the BuildableComponent and TextComponent imports. The console path, which gets plain text, should stay as it is. A test should check that a staff player receives a Component carrying the open-URL click event and the hover event, and that players without the permission receive nothing.